On the profile-editing screen, the downloaded avatar's path is stored on the image view from a background thread instead of the UI thread. Also, the trademark follow-up action runs even when the fetched list came back empty. Both should behave correctly: view touched only on the UI thread, and follow-up only when trademarks exist.

In the avatar download, after httpDownloader.downFile succeeds, the background worker builds file_path and calls mImgAvatar.setTag on it right there. Only the displayImage call is posted through runOnUiThread. Touching a view from a worker thread is wrong in Android. It also means the tag can change before the image it describes is shown. I'll move the setTag into the same runnable as displayImage. Then the tag and the displayed image are updated together on the main thread. Other code probably reads this tag as the current avatar path, so keeping the two in step matters.

In the trademark callback, the loop fills trademarkList, and the passed-in runnable fires whenever it isn't null. If the server returns no trademarks, the runnable still runs with nothing to act on. It probably opens a picker that would be empty. I'll guard it on the list being non-empty too. A test should check that an empty response does not trigger the runnable, that a populated one does, and that the avatar tag is set together with the image display.